Exporters call checkData, and the factory calls getLastID, with bare numbers for the data kind: 3 for places, 100 for variables, 101 for constants. The lookup right before each call already uses the named DataTypes constant. That makes it easy to pass the wrong kind without noticing. Each call should name its kind so the code reads clearly and stays consistent.

In the spare-parts export, the code looks up the place with findByName(DataTypes.PLACES, ...). Then it passes the literal 3 to checkData as the expected kind. The same pattern shows up in the rotating-machine Nk writer, the RDP configuration, setRdpVarDefine, and Petri12ToolFactory's getLastID calls. There 3, 100, 101 and 4 stand for places, vars, csts and transitions. The lookup and the check describe the same kind two different ways. Nothing ties the number to the constant, so a wrong digit would go unnoticed.

I'll pass DataTypes.PLACES, VARS, CSTS and TRANSS everywhere instead of the literals. I'm not adding a new constant or changing checkData's signature. This only holds if those constants really equal 3, 4, 100 and 101, which I still need to confirm in DataTypes. If they do, nothing changes at runtime. Petri12ToolFactory needs a DataTypes import. A test should check that placeName lookups and error reporting in checkData behave exactly as before.